Deleting another user's account from the admin screen should work against the user records the account view model now keeps. Today the action still treats each record as the old access-state type, so finding the record for the selected e-mail is expected to break.

In the delete branch of UserActionsLambda, once the selected e-mail is not the admin's own, the code walks accountViewModel.getRecords() and casts every element it reaches to AccessState. It compares next.email with the lower-cased address through w2.q_2.V and keeps the first match. The records are probably UserItem instances now, which is also what the user row, the paid and other filters, and StringActionTask are moving to. If so, the cast would fail at runtime as soon as the loop reaches a record.

I'd rather switch the import, the local variable's type and the cast to UserItem than add a conversion layer between the two types. UserItem carries email and is already the type the rest of the screen uses. Nothing else in the branch changes: the own-account guard and its "Свой аккаунт удалить нельзя" notification stay, and so does the first-match-then-break search. A test should pin down that deleting a listed user finds that user's record by e-mail without a cast error, and that an e-mail with no matching record leaves the variable null.